The accounting data layer is being renamed. The entry model types and the class that loads and saves scheduled entries get new names. The scheduled-entries table source still uses the old names for the entry types, the scheduled-entry loader and its loading method, so it no longer builds alongside the rest of the rename.

The scheduled-entries tab should keep working exactly as it does today, showing the same columns and values. Rows must still map back to their entries, and the per-row category lookup must be unchanged. This has to hold while the tab uses only the new data-layer names, so the project compiles as a whole again.

Right now `ScheduledEntryList.getRowData()` gets its entries from `ScheduledEntryQueries.getScheduledEntries()` as a `DatedAccountEntry[]`. Each row is built from start date, description, category name, formatted amount, and the entry object itself in hidden column 4. `getSelectedEntry()` and `getEntryAt(row)` cast column 4 back to `DatedAccountEntry`. The amount cell renderer looks the category up again whenever it paints an unselected amount cell. `formatAmount` and `lookupCategory` take the broader `AccountEntry` type, because they only need the amount text, the id and `getDaysValue()`.

The rest of the data layer is moving to new names. `AccountEntry` becomes `Transaction`, `DatedAccountEntry` becomes `Check`, and `ScheduledEntryQueries` becomes `ScheduledAccountEntry`. `AccountingService` already switches its recurring-entry advance to `ScheduledAccountEntry.loadAll()` and `ScheduledAccountEntry.save(...)`. `EntryTable` and `SuggestedEntriesTable` are being moved onto the new types as well. Once the old names are gone, this file stops compiling, so it has to follow.

I'll do a straight rename here. Every `DatedAccountEntry` becomes `Check`, and the two helper parameters become `Transaction`. The loader call becomes `ScheduledAccountEntry.loadAll()`, which is the same entry point `AccountingService` uses when it advances recurring entries. I could keep thin deprecated wrappers under the old names so this file didn't need touching. That doesn't work well in Java, though. Without type aliases, a wrapper type would break the column 4 casts as soon as the loader hands back the new type. Leaving two names around for one concept is also what this rename is trying to get rid of. Narrowing the helper parameters to `Check` instead of `Transaction` would also compile, but keeping them on the base type matches how they are used now and keeps them usable for other entry kinds.

I want to keep behaviour exactly as it is, quirks included, since this is a rename and not a behaviour fix. `getSelectedEntry()` still assumes a selected row, because `getSelectedRow()` returns -1 when nothing is selected. `lookupCategory` still returns null without a query for id -1, and otherwise passes `getDaysValue()` to `CategoryDao.findById`. Blank amount text still becomes an empty string. Whatever object is stored in column 4 has to be the same type the getters cast to. Otherwise I'd get a ClassCastException at paint time, not a compile error. I also need to confirm that `ScheduledAccountEntry.loadAll()` returns the same set of entries the old `getScheduledEntries()` returned. The names differ, so before relying on it I should check that no filtering or ordering differed between the two. The class Javadoc mentions `DatedAccountEntry` in column 4, so that text needs updating too.

Other code that calls `getSelectedEntry()` or `getEntryAt()` will now get a `Check`. Whatever dialogs or actions consume the selected scheduled entry probably need the same type change. I'll search the whole project for the old names until nothing refers to them.

For tests, I'd fill the store with a couple of scheduled entries, one of them unsaved with id -1 and one with blank amount text. Then I'd check that `getRowData()` produces five columns in the same order. Column 4 should hold the loaded object, and `getEntryAt` should return it unchanged. The category name should be empty for the unsaved entry, and the amount column should be empty for the blank one. That pins the mapping and makes any mismatch between the loader's return type and the casts show up directly.